The coin recharge screen, like its neighbours, reaches the API through accessors and interfaces whose names have nothing to do with what they do. Page tracking goes through `favorite().putName`/`putPath`, coin data comes from `download()`, and recharge types are fetched via `onTap`. This makes the screen hard to read and maintain. It should use descriptive coin and analytics names while behaving exactly as it does now.

Right now `CoinRechargeActivity` holds a `LessonListener` obtained from `ApiFactory.of($).download()`. It loads the recharge options by calling `onTap` with a `ResponseCallback` that closes the loading indicator. Page tracking goes through `favorite().putName("700", ...)` in `onInit` and `favorite().putPath("700", ...)` in `onDestroy`. None of these names says what happens. The same interface, which I am renaming to `CoinService`, is implemented by `UserPresenter`, with methods like `changeDownloadCoin` and `createCoinOrder`. `ApiFactory` is gaining `coin()` and `analytics()` accessors. So this screen has to move with them or it won't compile.

I'm doing a straight rename rather than adding wrappers that sit over the old names. Keeping aliases would leave two vocabularies for the same calls. The field becomes `coinService` from `coin()`, and `onTap` becomes `getRechargeTypes`. Tracking becomes `analytics().onPageStart`/`onPageEnd` with the same "700" id and label, so the start/end pairing stays intact. The callback body and the loading open/close order are untouched. Other screens (`CoinChangeActivity`, `TaskActivity`, `ArticleDetailActivity`) get the matching renames. Any remaining callers of the old accessor names still need a check. A test should confirm that the recharge-type request still hits the same endpoint and that page start/end events still fire with id "700".